The notification confirmation dialog still calls AppUtils and button methods under names that the app's updated shared utilities and image-button component no longer offer. The dialog should build again against them, with messages still rendering their HTML markup and button icons still updating.

Right now setLocalizedMessage runs its text through AppUtils.localize before it sets the label, and the negative and positive button setters call setIcon(iconResourceId, false) once the id is above -1. The shared helpers are being renamed across the app. Other screens already switch from AppUtils.asText to AppUtils.fromHtml, and the new AppUtils imports HtmlCompat, so fromHtml is probably the HTML-rendering entry point now. On the button side, the matching method appears to be setImageResourceAnimated with the same two arguments. I don't add a compatibility wrapper that would keep the old names alive. I simply point at the current ones and fix the Javadoc so it names fromHtml.

The null and empty guard on the message stays as it is, and so does the check that the icon id is greater than -1. I still need to confirm that the button class really has setImageResourceAnimated(int, boolean) and that passing false still means no animation. A test should check that a message with HTML tags renders as styled text, that an empty message leaves the label alone, and that an id of -1 leaves the icon untouched.